The bathroom filter's view model factory injects a generic composite feature source. It should get a source typed to the bathroom filter, the same way the other filter factories are moving to typed sources. That way the view model receives filter emissions of the right type and stays consistent with the rest.

Today RemoveFilterViewModelFactory5 injects observeFilter as a CompositeFeatureSource and hands it, along with featureId, setFilter and removeFilter, to BathroomFilterViewModel2 by named arguments. Most of the neighbouring factories now inject a FeatureSource2 parameterised on their own filter entity. FilterViewModelFactory46 and ViewModelFactory16 do this with FlatAreaFilter, and FurnitureFilterViewModelFactory with FurnitureFilter. The bathroom factory is out of step.

I'll change the injected field to FeatureSource2<BathroomFilter> and import BathroomFilter. I'm not adding a separate adapter around the composite source, because that would go against the pattern the other factories follow. The create call switches to positional arguments like the others. That only works if BathroomFilterViewModel2's constructor takes featureId, setFilter, observeFilter and removeFilter in that order, and if its observeFilter parameter accepts the typed source. I still need to check both. The DI graph also needs a FeatureSource2<BathroomFilter> binding, or injection in init will fail. A test should build the factory and confirm create returns a BathroomFilterViewModel2 wired to the typed source.